On the "my reviews" screen, opening the order popup more than once can stack popups. After a popup is dismissed, the screen stays dimmed. Leaving the screen while a popup is open can leak the window. Expand/collapse state can also carry over wrongly to the wrong rows after the list reloads. The screen should show one popup at a time, restore its normal look on dismiss, clean up on exit, and keep row state correct across reloads.

Right now `showPopu` always inflates a new `PopupWindow` and assigns it to the `popupWindow` field without touching one that may already be showing. A second tap strands the first popup on screen with no reference left to close it. The dismiss listener sets alpha back to 1.0 but calls `addFlags(FLAG_DIM_BEHIND)` where it should clear it, so the dim stays after dismissal. Nothing dismisses the popup when the activity goes away, which probably causes a leaked-window error on destroy. I'll dismiss any showing popup at the top of `showPopu` and change the listener to `clearFlags`. I'll also override `onDestroy` to dismiss a showing popup before calling `super.onDestroy()`. Dismissing is simpler than reusing the existing popup, because each call binds a different id and type.

For the list, the existing comment explains that each row's position goes into `mId` and serves as the key in `collapsedStatusMap`. Every reload renumbers from 0, so stale entries from the previous load would attach to new rows. Clearing `collapsedStatusMap` before the loop keeps each load's keys fresh. Tests should check that showing twice leaves one popup, that dim is off after dismiss, that destroying with a popup open raises no leak, and that collapse state resets after a reload.